The helper on MenuScreen that places a bitmap on a menu screen is called addFadingImage, but it does no fading. It only adds a sprite that is drawn unscaled and centred on the given x and y. Readers of ArenaScreen and the other menu screens are misled into expecting an animation. The helper's name should say what it actually does, and every screen that uses it should be updated to match, with no change in behaviour.

MenuScreen.addFadingImage builds a Sprite at x and y with the given bitmap and paint, calls setFitWidth(false), and adds it to images. Its own comment says the sprite is drawn unscaled and centred on x and y. Nothing in the method fades anything, so the name is simply wrong. In ArenaScreen it places the bigInfoOverlay over the shared backdrop and the row of star on and star off bitmaps. A name built around "centred" describes the method accurately. I prefer renaming it over adding a correctly named wrapper next to the old one, because leaving both would keep the misleading name in use.

Since this is a public method on MenuScreen, every call site has to move with it. That means ArenaScreen, LevelBriefingScreen, WeaponShopScreen, HintScreen, DailyChallengeScreen, PromoScreen, ItemDetailScreen, UnlockScreen, WorldSelectScreen and CharacterSelectScreen. I should also search for any subclass or other caller I might have missed. Arguments, coordinates and call order all stay the same, so the overlay is still added after the backdrop and drawing order is unchanged. A compile is the main check. A small test could confirm that the renamed method adds exactly one image sprite at the given coordinates with fit width turned off.